In PdfManager.getPdfDirName, the variable that holds the output directory name is called `saras`. The name says nothing about what it holds, and that makes the method harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

getPdfDirName builds a directory name from the deductor's TAN, assessment year, quarter (FORM16A only) and the current date. Which shape it takes depends on the value of UtilityMode.getCurrentMode(). It then wraps that name in file separators. The local that holds the name is called `saras`, and where that name comes from is unclear. A reader has to trace the assignments to see that it is the directory name. I'll rename it to `dirName`, which matches the method's purpose.

This is a pure rename. The format strings, the mode checks and the empty-string default stay exactly as they are. When neither mode matches, the method still returns two separators with nothing between them. I'm cleaning up similarly opaque locals in NumForm at the same time. No callers are affected because the variable is local. A test could still pin the FORM16A and FORM16 outputs, and the fallback of separators only, so that the output stays the same.